The activity that lets users set a track as a ringtone, notification sound or alarm sound passes sound types around as bare integers (1, 2 and 4). Those numbers happen to match the platform's ringtone type values, but nothing in the code says so. A reader has to trust comments to know that 4 means alarm and that request code 3 maps to it. The wanted outcome is for the code to say which sound type it means wherever one is chosen, checked or named. Behaviour must stay exactly as it is.

Right now the activity decides what sound type it is dealing with by comparing against literal integers. getTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm label, and it throws IllegalArgumentException for anything else. The code that handles request codes 1, 2 and 3 calls setRingtone with 1, 2 and 4. There is a comment there explaining that mapping. onRequestPermissionsResult repeats the same three calls. The telephony guard uses the test type != 1 to let notification and alarm sounds through on devices without a phone.

The problem is readability, not behaviour. These integers are exactly the values that android.media.RingtoneManager defines for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using those constants says what each value means and removes the chance of someone "fixing" the odd jump from 3 to 4. I will import RingtoneManager and replace each sound-type literal with the matching constant. The constants are compile-time ints, so they work as switch case labels in getTypeName.

I am deliberately leaving the request codes (1, 2, 3) as plain integers. They are this activity's own permission request codes, not platform sound types. Inventing names for them is a separate decision. The comment that says request codes 1, 2 and 3 map to ringtone types 1, 2 and 4 stays accurate. The pending-state reset to -1 also stays as it is. I could introduce local constants instead, but the platform already owns these values, and other activities in the project are getting the same treatment with RingtoneManager. Local constants would only duplicate it.

The main edge case is the mismatch between the request code and the type. Request code 3 must become TYPE_ALARM and not some constant valued 3. getTypeName must keep throwing for 3, so the default branch stays. The telephony check must keep comparing against the ringtone type only. Elsewhere, SetRingtoneService and anything else that receives the type probably still compares against raw numbers; that needs a look for consistency, though the values travelling between them do not change.

Because the constants equal the old literals, the compiled behaviour should be identical. A test should confirm a few things. getTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager constants and throws for 3. Granting permission for request codes 1, 2 and 3 calls setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. On a device without telephony, only the ringtone type is refused.